The start test reads a frame counter on the renderer that the game itself never uses, and that counter is going away as the renderer is reworked. The test still has to prove the loop runs, stands still while paused, picks up again on resume and stops after the loop is ended, using the game's real per-frame count.

StartTest checks that the screen centre is black and then reads GameRenderer.frame. It expects more than 3 frames after start, the same value across 600 ms of pause, a higher value after resume, and a fixed value once SDKMIDlet.stopLoop() has run. The static frame field is being dropped from GameRenderer. Keeping it alive only for this test would mean keeping a second counter in step with the game's own. So I point every read at GameRenderer.bFlag, which is probably what the game advances once per frame.

The timing and the assertions stay as they are, including totalPausedTime >= 600. Before relying on bFlag, I still need to check three things. It must rise only on frames the loop actually runs, not while held is set. It must not be reset by loadLevel or by the new restore() call in the constructor partway through the test. And it must not wrap or be reused as a flag in a way that could break the greater-than comparisons.